The recent-chat list in the "likes me" area no longer compiles against the current user model and Glide API. The adapter still calls an `id` getter and a cryptic disk-cache constant that no longer exist. Avatars should load with Glide's standard automatic caching. Tapping a row should open the chat, or the user's details, for the correct user ID, matching the other list screens.

Right now the recent-chat adapter's view holder builds its avatar `RequestOptions` with `DiskCacheStrategy.e`. That is an unclear name, not Glide's readable API, and it no longer lines up with the sibling adapters, which move to `DiskCacheStrategy.AUTOMATIC`. The click handlers `onChatClick` and `onItemClick` pass `user.getId()` into `IMChatActivity.start` and `DetailsActivity.start`. But `LikeMeResponse.LikeMeUser` is being aligned on `getUserId()`: the like-me adapter and the see-me screen already use it. I think `getId` is probably gone or renamed, so this file has to follow. The simplest fix is to switch to `getUserId()` and `AUTOMATIC` directly. An alias in the model would keep two names for the same ID alive, and I want one name.

The tablet branch of `onItemClick` (`DimenUtil.isTablet()`) and the phone branch differ only in whether the avatar URL goes along as a one-element array. Both keep request code 1008. `ChatNameFormatter.format(user)` stays as it is, and the see-me screen now uses the same call. The user model itself, and any other callers of the old getter, still need a look. A test should check that a chat tap and a details tap, on both tablet and phone, pass the user's `getUserId()` value and code 1008.